In the news list fragment's setup code, the layout inflater used to build the "load more" footer is held in a local named `inflater1`. The name says nothing about where it comes from or why it differs from any other inflater nearby. It should get a name that conveys this, so the setup code reads clearly, with no change in behaviour.

Right after the adapter is attached to `newsListView`, the code fetches a `LayoutInflater` from the activity's system services. It uses that inflater to inflate the `loadmore` layout into `footerView`, with no parent and without attaching, and the nearby comment explains the null parent. The local is called `inflater1`. The trailing digit suggests it was named only to avoid clashing with another inflater in scope, probably the one passed into the fragment's view creation. Nothing in the name says it is the system-service inflater.

I'll rename it to `systemInflater`. That keeps it visibly separate from the other inflater and says where it comes from. I considered switching to the inflater already in scope instead. That is a real behavioural question, because of theme and context differences, so I won't do it in a rename. The variable is only used on the next line, so nothing else needs updating, and no test is needed beyond the footer still inflating as before.